The field names on DivisionBinding (divisionImage, titleText, tagText) no longer match the view ids that code elsewhere uses, and sibling bindings such as PuzzleBinding are moving to id-based names. Callers need DivisionBinding to expose the image, title and corner label as img, name and share, so the bindings stay consistent and compile together.

DivisionBinding currently declares a DivisionImageView called divisionImage, a TextView called titleText and a CornerTextView called tagText. The constructor assigns each parameter to the matching field. It calls setContainedBinding on titleBarContent and on infoBinding right after each field is set, because that call reads the field just assigned. PuzzleBinding is being renamed the same way, to img, name and share, so these names probably follow the layout ids. I will rename the three fields and their constructor parameters to img, name and share. titleBarContent and infoBinding keep their names, and they keep their order and their setContainedBinding calls.

Only names change, not types. The constructor signature stays the same apart from parameter names, so any concrete subclass that calls super positionally should not break. Every reference to divisionImage, titleText or tagText on this binding still needs a look and has to switch over. Those references are probably in the concrete implementation and in whatever screen uses it. A test only needs to check that the project compiles, and that the screen still finds the image, title and share label through the new fields.